The chat screen's "back or unlock" action still relies on the chat fragment's old navigator and analytics tracker accessors. Those are going away as chat navigation moves to a shared command mechanism. This action needs to keep working: go back for one variant, log the unlock and open the paywall otherwise.

Right now ChatNavigationAction switches on variant. For 0 it calls host.chatNavigator().navigate(NavigationEvent.BACK). For any other value it logs "unlock_sollanex_chat" through host.analyticsTracker() and then calls AppHelper.navigateToPaywall on the fragment's NavHostFragment controller with "sollanex_ai". The fragment hierarchy is changing. NavigationComposeFragment now gets an onEvent(NavigationCommand) that handles BACK with popBackStack, and it also handles PAYWALL. So the back path should send NavigationCommand.BACK through host.composeViewModel.sendCommand, and the NavigationEvent import gives way to navigation.NavigationCommand. For analytics I switch to host.firebaseAnalytics with the same event name and null param.

I could route the paywall through NavigationCommand.PAYWALL too, but I keep the direct AppHelper call. That keeps the event and destination exactly as they are now, in the order they are now, and leaves this to a minimal rewiring. I still need to check that firebaseAnalytics is an injected field reachable on ChatFragment. I also need to check that composeViewModel's commands really reach onEvent. A test should pin down two things: variant 0 emits BACK without logging, and any other variant logs once and opens the paywall.